Our fragments are full of `findViewById<...>(...)!!` calls, and the trailing non-null assertion adds nothing. The receive-address fragment is one example: it uses them in the step indicator setup, request building, listener registration, validation and the region result handler. Confirm-money, prepaid-withdraw and no-card-activation screens have the same pattern. It clutters every view lookup and hides the assertions that do matter, such as `view!!`. Please remove these redundant assertions across the affected fragments. Screen behaviour, validation order and request contents must stay exactly as they are. This is a readability and warning cleanup only.

In this fragment, every view access goes through `view!!.findViewById<T>(ViewIds.x)!!` and then reads or sets something. The step indicator gets its labels and current step this way. `remoteReceiveExpressInfo` reads the receiver name, phone and detail address into the request map. `registerListener` attaches click listeners to the area label and the submit button. `validate` reads the same fields to decide which hint toast to show. The region result handler writes the picked address into the area label. Every one of these lookups ends in a second `!!` that asserts on the result of `findViewById` itself.

That second assertion is noise. With the SDK we compile against, the member access on the lookup result compiles without it, so `!!` neither changes the type nor adds a check the code depends on. Most likely the IDE and compiler inspections flag each one as unnecessary. Because there are so many, they bury the assertion that carries real meaning, `view!!` on the fragment's nullable view. The other fragments being cleaned up follow the same pattern, whether they start from `view!!` or from `requireView()`.

I will drop only the trailing `!!` after `findViewById`. I will keep `view!!` as it is. Switching this fragment to `requireView()`, as the prepaid-withdraw fragment already does, would be tidier. But it changes which exception and message appear when the view is gone, so it belongs in a separate change. Caching views in fields or moving to view binding would also remove the repetition. That touches lifecycle handling, though, and this task is meant to be a no-behaviour cleanup. A mechanical removal is easy to review across many files.

There are edge cases to keep in mind. If a lookup ever returned null, the old code would fail at the `!!`, and the new code would most likely fail one step later at `.text` or `.setOnClickListener`. Either way it is a crash on the same line, so nothing meaningful changes. Several lookups in `validate` span two lines, with the id on the second, and I need to edit those without breaking the call chain. The surrounding logic stays untouched. That includes the `aOrderId ?: ""` fallback, the optional province, city and region entries, and the rule that an empty address leaves the area label alone. In the no-card fragment, one lookup ends with `!!` at the end of its line, with `.setOnClickListener` on the next line, so I need to strip that one carefully as well.

The same edit has to go into the other fragments that use this pattern. In the confirm-money fragment, that means the reopen info visibility and the reopen rule texts. In the prepaid-withdraw fragment, it means the rule intro, the bank card row, the amount field and the buttons. In the no-card activation fragment, it means the title, plate number and plate colour views. Further files probably have the same shape. I should search the module for `findViewById` followed by `!!` so none are missed, and check that each edited file still compiles.

Testing here is mostly about proving nothing moved. The build should succeed, and the unnecessary non-null assertion warnings should be gone from these files. For this fragment, a quick check should cover a few paths. Submitting with an empty name, phone, area or address shows the same toasts in the same order. Picking a region updates the area label. A valid submit sends the same `receiveName`, `receiveMobile` and `receiveDetailAddr` values. If there are UI tests for these screens, they should pass without modification.